The large icon on an AmazonNotification disappears once it has been read or set. It is not carried through writeToParcel or the parcel-based clone(), so copies and parceled notifications come back with no large icon. Reading or setting the large icon should not stop it from surviving parceling and cloning.

Today getLargeIconBitmap moves the bitmap out of extras: it caches it in mLargeIcon and removes EXTRA_LARGE_ICON. setLargeIcon only stores the field and clears any extra. Because mLargeIcon is not parceled, the parcel round trip in clone() drops the icon. The existing comments already say the context and cached icons are not carried over, so the icon is lost once it has been touched. The existing test even asserts that the extra is gone after the getter runs.

I'll keep the bitmap in extras as the source of truth. The getter caches it without removing it. setLargeIcon puts a non-null bitmap into extras. For null it still removes the extra, so the getter can't fall back to a stale bitmap. Parceling the field itself would mean changing the parcel layout, and extras already travel. The test should clone after a read and after a set, then check the icon widths: 8 for the bitmap from extras, and 24 for the one set directly.